The TTC packet classes set their message codes as bare numbers; ORPC, for example, uses 3 and 67 with nothing saying what they mean. The codes should be named protocol values, so readers can check them against the protocol without a lookup table. Wire behaviour must not change.

Right now the TTIFUN_ORPC constructor assigns TTCCode = 3 and FUNCode = 67 directly. The other function packets do the same with their own numbers: OOPEN uses 2, OVERSION 59, OLOBOPS 96, OALL8 94, and OSES uses 17 and 107. streamIn also wraps provider.readB2() in a (short) cast. I don't need that cast: readB2 already hands back a value I can store in a short without one, so the cast only adds noise.

I'll point every packet at named entries in OracleNet8Define: TTIFUN, FUN_ORPC, and the matching names for the other packets. I could give each class its own private constant instead, but then the same number for the function-call TTC code would be declared in many places. One shared definitions class keeps each code in a single spot. The values must stay exactly the same, so a test should check that ORPC still sends TTC code 3 and function code 67. It should also check that streamIn still reads the count and skips that many four-byte values, and reads nothing when the count is zero or negative. I'll apply the same cleanup to the sibling packets, and to the spots that compare raw type numbers.